When the icon-text view is used in a layout without the icon or text size attributes, both sizes fall back to a flat 16 pixels. On high-density screens this text looks far smaller than intended. The default should scale with screen density so the view looks the same across devices when no size is given.

Right now the constructor reads ICON_TEXT_SIZE and TEXT_SIZE with typedArray.getDimension. That is correct for explicit values, because the attribute's unit is already converted to pixels. The fallback, though, is the literal 16, and getDimension returns it as-is, as 16 raw pixels. The existing comment says so. On any screen above baseline density, the default text therefore shrinks in proportion to the density.

I'll multiply the fallback by the display density, so an unset size behaves like 16 density-independent units. I'll fix the comment to match. I need to check that a `density` value is available in the constructor before the attributes are read, probably from the context's resources display metrics. If it isn't, I have to fetch it there. Explicitly set sizes stay untouched, because getDimension still converts them. A test should inflate the view without the size attributes and check that both sizes equal 16 times the density. It should also check that an explicit size still comes through unchanged.